The video tab can show stale UI. After an empty result, a later non-empty load still displays the empty image and tip over the grid. An empty result leaves the old grid visible. After the fragment's view is rebuilt, data may fail to reload. Loads should always show the correct state.

Right now the result handler in VideoFragment calls bindAdapter() when videoList has items. Otherwise it makes emptyTipView and emptyView visible. Neither branch undoes the other. Once the empty views are shown they stay shown, and an empty result never clears the previous adapter from gridView. I'll hide both empty views before binding in the non-empty branch. In the empty branch I'll set the grid's adapter to null so old items go away. Toggling visibility explicitly each time is simpler than tracking prior state.

There is also no onDestroyView. isViewUsable and isLoadingData probably stay true across view recreation, which can block the next load from starting. The EventBus registration also outlives the view. I'll add onDestroyView to reset both flags and unregister from EventBus, relying on registration happening again when the view is rebuilt. That needs a look, because unregistering something that was never registered only logs a warning. Tests should cover empty→non-empty, non-empty→empty, and a reload after view recreation.